The face-auth tests are brittle. The real-name test checks a field on the fake server's user record instead of what the app shows. The wrong-check-digit case may read a toast left over from the earlier validation step. Both tests should check only what the user actually sees.

In realNameAuthVerifiesTheProfile I keep the Store.User returned by loggedIn only to assert that u.cert_no equals "110105199001010117". That ties the test to how the test server stores the certificate number. The behaviour that matters is already checked: the result screen says "认证成功", the profile's verify flips to "1", and the name becomes "郑文华". I drop the cert_no assertion and the unused local, and keep the loggedIn call. Whether the store still sets cert_no is something I need to look at separately.

In the form test, earlier steps leave "请输入18或15位身份证号" as the latest toast. The toast() helper probably reads or waits for the most recent toast. Without a reset, it can return that old text, or fail in a confusing way, before the click on comfir has produced its own message. Calling ShadowToast.reset() right before the click makes "身份证号码有误" come from this click. It does not affect assertNull(nextStarted()).